A row of quiz spy answers carries the student's name and the question, but not the files the student attached to that answer. Staff views therefore cannot show or open those attachments. The answer model should hold its files so they can be shown with the answer.

QuizSpyAnswer maps a row of tQuizSpyAnswers. Its fields match the table columns, and its JSON keys are the field names. Right now it only has scalar fields such as quizId, name and question. Nothing on it holds the list of StudentAnswerFile entries that belong to an answer. Code that loads a spy answer probably has to fetch those files on its own and pass them around separately. I'm adding a files field of type List<StudentAnswerFile>, with a getter and setter, and a comment saying it is not a column.

This matches what I'm doing on the other models, such as LibraryDocument, QuestionAnswer, Homework and Lecture. A plain list field lets JSON fill it by field name.

The field can be null when the server sends no files, so callers should handle null. Whatever writes these rows still needs a look to make sure it does not treat files as a column.

A test should check that a JSON payload with files turns into a populated list. It should also check that a payload without files leaves the field null.